The code types coroutine dispatchers as a locally named class, CoroutineDispatcher2, in place of the standard kotlinx.coroutines dispatcher type. This hides what these values are and could let type checks diverge from the library. The dispatcher references should consistently use the library's own dispatcher type.

In ThreadLocalContextScope's constructor, the context's interceptor is checked with instanceof CoroutineDispatcher2. When it is not such a dispatcher, the thread context is captured right away by an update followed by an immediate restore, and the captured value is saved via setThreadLocal. That check has to match whatever type dispatchers really have. Elsewhere, DefaultDispatcherWrapper, ConfigObserver, the helpers isDispatchNeededSafely and dispatchSafely in ComposeUiHelpers, and the dispatcher field read from DispatchedContinuation are all moving to kotlinx.coroutines.CoroutineDispatcher. If this one instanceof kept the old name, it would be checking against a type the rest of the code no longer uses.

I'm writing the fully qualified name instead of adding an import, the same way the other sites do it. The check's behavior depends only on the dispatcher's class, so it should stay the same. A test should confirm that a context with Dispatchers.Default skips the eager capture, and that a context whose interceptor is not a dispatcher still performs it.